The callback dispatchers reach the messaging client's callback handler through z0_2.u0().v0(). Nobody can tell from that chain what it returns or which thread runs the callbacks. Callers should go through a readable, documented accessor on the core client, so the threading behaviour is obvious. Behaviour stays the same.

MainThreadDispatcher's dispatchCode, dispatchResult and dispatchFinish each post a Runnable to z0_2.u0().v0(). That Runnable calls handleResult or onFinish later, on the handler's thread. The names say nothing about whether this is a singleton, a handler or the main looper. The class comment already promises that callbacks run on the handler's thread, so the accessor should say so too. I'm moving every caller to RongCoreClient.getInstance().getCallbackHandler(). That is a holder-based singleton whose handler is bound to the main Looper. MainThreadCallback, ChatRoomPushListener, ChatRoomClient and PublicServiceClient switch at the same time, so no call site is left on the old chain.

There is also a static runOnCallbackThread helper. I'll keep the explicit getInstance().getCallbackHandler().post form so the dispatch target stays visible. The executors and state accessors (A0, I0, D0, o0) keep their names for now. Those still need a look later.

A test should pin that each dispatch method returns before its callback runs. It should also check that the callback runs on the main looper, with ErrorCode.fromCode mapping the int.